Many Robolectric tests each carry their own copy of a loop that idles loopers and sleeps until some UI or data condition holds. The limits differ, and some loops, like this settings test's wait for the home cards, give up silently. Waiting should work one way everywhere and fail clearly.

Right now `homeCard` runs up to 500 rounds. Each round idles the main looper and sleeps 20 ms while `progressbar_loading` is still visible. If the spinner never hides, the loop just ends and the method returns a card anyway. The test then breaks later at some assertion, which hides the real cause. The same pattern sits in the about, full sync, hidden originals, no-date, analytics, sync view model and application tests. Their bounds differ: 250, 1000, 3000 rounds, or 60 seconds. Some of them also idle a repository or log looper, or advance the main clock.

Tuning each loop separately would not fix this, so I'm moving the wait into `TestPhone`, which the tests already share. I'm giving it forms for extra loopers and for a clock step, and I want it to fail loudly when time runs out. This test only needs the main looper, so it uses the plain form. It keeps its own condition, "not VISIBLE", rather than the about test's "GONE". The `ShadowLooper` import then goes unused and can go too.